The per-person verification screen writes sensitive data to the system log. This includes the raw server response, the assembled auth info with its cert token, the person's full name and ID number, and the portrait field of the verification result. Anyone who can read the device log can see them, so they should stop appearing there while the useful diagnostics stay. The screen also fails silently in two cases. A response that cannot be parsed gives the user no message. A QR-code response that parses to nothing crashes the screen instead of leaving the user where they are.

In the `onResponse` of the first request, the activity logs the whole response string. It then logs `authInfoResp`, which carries the cert token and its signature, and logs `MyApplication.getFullName()` and `getIdNum()` one after the other. In the result receiver it logs `retCode`, `retMessage` and `result.getPortrait()`. These lines leak the ID number, the token and the portrait into the log. The fix is to drop those log calls and keep only the retCode/retMessage line. I also keep the thread-name line and the `authReqeustContent` line. That object's `toString` still needs a look: if it prints the ID number or the cert token, the new log assertion will catch it. Masking the values instead of dropping them would still leak part of each, and the lines add little for debugging, so removing them is cleaner.

The JSON parse also fails quietly. The `JSONException` catch only prints a stack trace, so a malformed reply leaves the user with nothing. The sibling `AuthActivity` already shows "数据解析异常" in the same kind of catch, so I show the same toast here. In the QR-code callback, `JsonUtils.parseObject` can probably return null on bad input. `authResult.getQrcode_content()` would then throw. I guard the start of `AuthQrCodeActivity` with a null check and leave the `LoadingDialog` dismissal outside the guard. That way the dialog closes either way and is not left spinning.

The same logging applies to `AuthActivity`. It prints the cert token and portrait alongside retCode, so it gets the same trimmed line. That file also needs its loading dialog dismissed on the branch that currently does nothing, the logged-out path. Nearby screens have similar silent failure paths, and I would tidy those alongside this.

Tests should pin the leak down directly. The test should capture log output for the "AuthActivity" and "AuthEachOneActivity" tags through Robolectric's log shadow. After a full verification run, it should assert that no message contains the request's ID number or cert token. For the unlisted-person flow, it should use the real cert token from the started activity's request rather than null, so the assertion means something. A logged-out submit should show "请先登录" and leave no dialog showing.